The test for updating sync record status with an unknown record id only calls the method and asserts nothing. It would pass even if the call created or changed records. It should confirm that an unknown id leaves the stored sync records untouched.

Right now `unknownRecordIsIgnored` calls `SalaryAdjSyncFacade.updateSyncRecStatus(-42L)` and stops there. The only thing it checks is that no exception escapes. If the facade ever started inserting a placeholder record for a missing id, the test would still pass. The same goes for the facade touching other `hcdm_adjsalsyn` rows. The name promises "ignored", so the test should actually check for no side effects.

I'll count the records in the fixture with `SyncFixture.all("hcdm_adjsalsyn")` before the call and assert the count is the same afterwards. I'll also assert that `load("hcdm_adjsalsyn", -42L)` comes back null, which pins down that no record was created under that id. That needs the `assertNull` import.

A count check alone would miss a record being swapped for another, but that scenario seems unlikely here, so count plus the null load is enough. Whether `load` really returns null for a missing id depends on the fixture and still needs a look. The facade itself stays unchanged.